The document view's zoom handling is hard to read and maintain. It talks to the zoom engine through short, cryptic method names, so a reader cannot tell what a call does without looking it up. Comments like "only when N() is at or below 1" exist only to explain those names. Several shared logging and view helpers are also being renamed across the codebase, and this view must follow. The goal is for the view to read clearly and build against the current helper and engine APIs. Zooming, panning, touch handling, logging and parent-navigation behaviour must stay exactly as they are today.

Right now DocView sets up its zoomEngine through single-letter calls whose meaning is unclear from the names. It registers the listener with o(...) and overrides a and b. It reads pan and zoom through H(), I(), N() and G(). It sets container and content size with X and Y, and toggles flinging in overscroll with k0. It forwards touch events through Q and P, and answers the scroll-offset and range queries with q, r, v and w. Its init ends with a(0, 17) and S(51). The comments have to translate these names, for example "only when N() is at or below 1", and that is a sign the code does not explain itself.

There is a second reason this file has to change. The shared helpers are being renamed everywhere. identityHashHex becomes identityHashCodeHexString and simpleClassName becomes javaClassSimpleName, as in BaseActivity and the queue-entry formatters. getKeeper becomes a keeper property, and doOnLayoutChange becomes bindGlobalLayoutCallback. PartZoomLevel.fromZoom goes away in favour of fromFloat, which seems to return a wrapper whose value I need to unwrap to keep absolutePartLevel's current type. I still need to confirm that fromFloat(...).value gives the same level as fromZoom for the same zoom.

I'll map each engine call one-to-one onto the engine's descriptive API: addListener, onUpdate and onIdle; panX, panY, zoom and pan; setContainerSize and setContentSize; setAllowFlingInOverscroll; setTransformation and setAlignment; and the compute*Scroll* and touch methods. I could keep the short names and add comments, or wrap them in private helpers here. Both would keep a translation layer that nobody needs once the real names are usable. The one wrinkle is that setContainerSize takes floats, so width and height have to be converted.

The behaviour I must keep exactly is this. allowParentNavigation is cleared on every update and set again on idle only when zoom is at or below 1f. isScrollable stays zoom minus 0.001f strictly greater than 1f. setContentSize must compare against the stored contentSize before overwriting it, so the third argument stays true only when the size actually changed. toString must read keeper only when tag is non-null, because reading it without a tag is presumably what the guard avoids. In onTouchEvent and onInterceptTouchEvent the engine call sits inside the logDebug message template. That template is built before logDebug runs, so the engine still receives every event. I keep that structure as it is, so the intercept branch still calls the engine only when interceptTouch is on. Children are still notified through onUpdate before the level and pan comparison, and through onIdle after allowParentNavigation is set.

Other code has to change with this. Any child view that implements ZoomEngine.Listener must now override onUpdate and onIdle, or it silently stops receiving the forwarded updates. Those implementers need a look. So do the applyPanEnabled and applyOverScroll extensions, in case they still use the short engine names internally. Other PartZoomLevel.fromZoom call sites and remaining users of the old helper names need the same treatment.

Tests should pin down the following. After an idle at zoom exactly 1 parent navigation is allowed, and just above 1 it is not. setContentSize passes true only when the new size differs from the stored one. toString handles both a null and a non-null tag. absolutePartLevel matches the previous mapping for a few representative zoom values. A forwarding child receives onUpdate and onIdle with the same engine and matrix.